When the home screen is rebuilt, for example when the device turns, the universities dialog loses the branch list it was opened with. The other home dialogs have the same problem. Each dialog should come back showing the same content it had before, and it should not crash or come up empty. This matters because users rotate the phone all the time.

Right now UniversitiesDialog gets its list only through its constructor. The field comment says this too: the list is not restored when the fragment is recreated. When the framework rebuilds a DialogFragment, it calls the no-argument constructor and restores the arguments bundle. This class has no such constructor, so on rebuild `universities` is either never set or the rebuild fails. I'll keep the existing constructor. It will also put a copy of the list into the arguments as a Serializable ArrayList. I'll add an empty constructor for the framework, and onCreate will read the list back with requireArguments().

I could save the list in onSaveInstanceState instead. But arguments survive recreation automatically, and the same approach is being used in the average, food receipt and comment dialogs, so it keeps things consistent. To make this work, University has to implement Serializable. Copying the list into an ArrayList guarantees the stored object can be serialized whatever List type the caller passes. The unchecked cast needs a suppression. The test should open the dialog, recreate the activity, find the dialog again by its tag and check that it still shows the same universities.